The binding stub and its service interface declare many operation parameters with capitalised names. Several of these are identical to their own type names, for example a Subscription_Request parameter named Subscription_Request, or a holder parameter named VasRegRequest inside a method that also casts to the type VasRegRequest. This reads like a type reference where a variable is meant, trips style checks, and makes the methods hard to follow and easy to break when edited. I want every parameter in the stub and the interface to follow ordinary Java lowerCamelCase naming, with no change to behaviour or to the public method signatures.

Each operation in EPOS_InboundBindingStub is a thin wrapper. It takes one request object, calls the private invoke with a fixed operation name string, that request and the expected response class, then casts the result. VASRegistration is the one odd case: it returns nothing, and writes the result back into the value field of a VasRegRequestHolder. The parameter names differ from method to method. Some are already lowerCamelCase, such as req, viewCreditLimitRequest and depositRefundRequest. Many others are PascalCase copies of the type or element name, such as CallPlanChangeRequest, TerminationRequest, Customer_Creation_Request and Postpaid_Balance_Query_Request.

The naming is more than a cosmetic problem where the parameter name matches a type name in scope. In VASRegistration the parameter is called VasRegRequest. The same line also uses VasRegRequest as a cast type and in the class literal VasRegRequest.class, while VasRegRequest.value refers to the variable. Java resolves these by context, so the code compiles, but someone reading it has to work out which identifier is the type and which is the variable. The same applies to TerminationRequest, Subscription_Request, CustomerProfileChange_Request, ChangeOwnership_Request, Customer_Creation_Request and Postpaid_Balance_Query_Request. The obvious fix is to rename only the parameters. I will use lowerCamelCase derived from the existing name and drop the underscores: subscriptionRequest, customerCreationRequest, postpaidBalanceQueryRequest, changeOwnershipRequest, customerProfileChangeRequest and vasRegRequest. For the all-caps acronym in SIMOrMSISDNChangeRequest I will use simOrMsisdnChangeRequest, which avoids a name that opens with a run of capitals.

I am deliberately leaving the method names alone, even though several of them are also unconventional: VASRegistration, EBillRegistration, create_Subscription, create_Customer and postpaid_Balance_Query. Method names are part of the interface contract that callers depend on. Renaming them would spread the change across every caller, and it would be a different and riskier job. Parameter names carry no binary or source-compatibility weight for callers. The operation name strings passed to invoke also stay exactly as they are, because they identify the remote operation and must not change.

The interface also needs updating. Java does not require an implementing method's parameter names to match the interface, but PortType declares the same PascalCase names. If only the stub changes, the two disagree, and the documentation and IDE hints would still show the old style. So I will rename the matching parameters in PortType in the same way. I will touch only the parameters that start with a capital letter, and keep names like req and viewCreditLimitRequest as they are. Other classes that implement PortType, or that extend the stub, probably carry the same names. They still need a look, although nothing forces them to change.

There are few edge cases, but I should check them. In every method body, each use of the old name must become the new one. A missed use would either fail to compile or, worse, bind to a type of the same name. VASRegistration matters most here. After the rename, vasRegRequest.value must still be both the value read and the value assigned, while VasRegRequest stays as the cast and class-literal type. The throws clauses, including the extra Exception on subscriberQuery, remain as they are.

Any test should pin down that behaviour is unchanged rather than check the names themselves. For a sample of methods, a test can intercept or stub invoke and assert three things: the operation name string is the same, the exact request object is passed through, and the returned object comes back unchanged. For VASRegistration, the test should confirm that the holder's value is replaced by what invoke returns. A clean compile of the interface, the stub and their callers covers the rest.